Preference reads in the study-reminder screen and across the app still need explicit (String) casts on SPUtil.get, even when the default is already a String. The casts clutter the code and hide type mistakes. Stored values should read as their expected type directly, with no change in behaviour.

Today the screen reads the saved reminder minute through SPUtil.get with a "" default and casts the result to String. If the minute is empty, the picker starts at the current minute and hour from Calendar and no label is set. Otherwise it parses the minute, reads and casts the hour the same way, parses it, and calls setTimeLabel. The casts exist only because the accessor's result has been treated as Object. If SPUtil.get returns the type of its default value, which it must for these reads to compile without casts, both casts go away and the logic stays exactly as it is.

Adding a String-only helper would also remove the casts, but typing the result by the default fixes every call site at once. The same cleanup applies elsewhere: phone, name and vocab id reads, and other unneeded casts such as addToBackStack((String) null). A test should pin down that a String default yields a String, that the empty-minute path still uses the current time, and that stored values still set the label.